On the home screen, tapping the search area does nothing: the binding offers no way for the fragment to hand over a click handler, so the search bar cannot be opened from that view. The fragment should be able to supply a click listener through the binding, it should be attached to the search view whenever it is set and on a full rebind, and replacing it later should take effect. The refreshing flag of the view model should also be typed as the standard mutable LiveData.

Right now this binding handles one observable field, the view model's refreshing flag, which it casts to a type named j0 whose meaning is unclear. In executeBindings it reads that flag for the swipe-refresh state, and under flag 4, the full rebind, it attaches its own final listener. Only field id 0 of the refreshing field marks anything dirty. Nothing puts a click handler on the search view, and the abstract base class declares no variable for one. That is why the tap does nothing. I am typing the refreshing field as MutableLiveData in both onFieldChange and onChangeViewModelRefreshing so the cast matches the type the view model exposes. I should check that the view model really declares it that way.

In the base class I am adding a bindable mClickListener field, an abstract setClickListener, and a getter. The implementation stores the listener, sets dirty bit 0x8 under the lock, and requests a rebind. It does not attach the listener at once. In executeBindings the listener goes on moreIcon, the field that holds the view with id searchLayout, when either bit 0x8 or bit 4 is set, which is mask 0xC. So a new listener, or a full rebind, both attach it, and setting a new view model does not touch it again. I chose this over attaching it in the fragment so it follows the same dirty-flag path as the rest of the binding. If null is passed, setOnClickListener(null) detaches it. setVariable probably also needs to send the clickListener variable id to the new setter. That and invalidateAll still need a look.

A test should check three things. After setClickListener and executePendingBindings, tapping moreIcon calls the listener. Replacing the listener swaps it. And the refreshing flag still drives the swipe layout.